The custom widgets (the date card, the check button, the titled edit text, the simple list and probably others) find their layouts, view ids, styleable attributes, drawables, dimensions and similar values through hand-kept holder classes such as ItemLayouts, ArtistViewIds and StyleableRes. They do not use the app's generated resource class. This indirection can drift from the real XML, it hides which resource each widget depends on, and it keeps the widgets tied to an unclear package. Every such widget should reference its resources directly through the project's own generated resources. Inflation, lookups and attribute handling must behave exactly as they do today.

Right now DateCardView inflates its layout through ItemLayouts.date_card_view and then finds nine children through ArtistViewIds: the container, the start and end day-of-week, day-of-month and month views, the end-date group and the divider. Its second init block reads the cardSize ordinal with StyleableRes.DateCardView and StyleableRes.DateCardView_cardSize. Those holders are only an extra layer of names over values the build already generates. The other widgets follow the same pattern. TitledEditText uses StyleableRes.TITLE and HINT, CheckButton uses Drawables2 and DimenRes, and SimpleList uses StyleableRes.MAX_HEIGHT.

I want each widget to import com.elvavik.R and use R.layout, R.id, R.styleable, R.drawable and R.dimen directly. Keeping the holders and only fixing their values would leave the duplication in place. Pointing straight at R means the compiler checks every reference against the real resources. In DateCardView the names carry over one to one, for example R.layout.date_card_view, R.id.startDayOfWeek and R.styleable.DateCardView_cardSize. The generic holder constants in the other widgets are different. They have to map to the aapt-generated styleable indices: TEXT becomes CheckButton_android_text, TEXT_SIZE becomes TitledEditText_android_textSize in one widget and CheckButton_android_textSize in another, and MAX_HEIGHT becomes SimpleList_android_maxHeight. Every mapping needs care, because an index from the wrong styleable array still compiles but reads the wrong attribute.

The order of DateCardView's init blocks still matters after the switch. Inflation must run before the property initializers call findViewById, and those lookups must run before the size is applied. I leave that order alone. I also keep the cardSize semantics unchanged. A missing attribute falls back to MEDIUM's ordinal, any value outside 0 to 2 throws from CardSize.values(), and the TypedArray is still recycled in finally. Once every widget is converted, the unnamed holder imports should have no users left. I still need to search the rest of the project for remaining references before I remove those imports. I also need to confirm that the declare-styleable and id names in the XML match what I reference.

To test this, I would inflate each widget from XML with its custom attributes set and check the results. DateCardView should give SMALL for 0, MEDIUM when the attribute is absent, and LARGE for 2. CheckButton should apply its label text and size, and TitledEditText should apply its title, hint, sizes and colors. SimpleList should pick up maxHeight and maxWidth. A test should also check that every view lookup returns a non-null view.